Every transaction receipt screen (MATM, DMT, AEPS, cash deposit) repeats the same code to observe receipt state and request the receipt. That code belongs in the shared receipt activity. Each screen should only supply its view model, title and ID key, so the copies cannot drift apart.

Right now TransactionReceiptActivity declares an abstract loadReceipt(id) and calls it from onCreate with intent.getStringExtra(idKey). Each subclass, including MATMTransactionReceiptActivity, implements it the same way. It observes viewModel.uiState, forwards loading, error and receipt to the protected showReceipt, then calls viewModel.getReceipt(id). The only real difference between the subclasses' loadReceipt implementations is which view model Koin injects.

So I'll make the base class declare an abstract viewModel typed as TransactionReceiptViewModel. onCreate will do the observe and getReceipt itself. The MATM activity then just overrides viewModel with its Koin-injected MATMTransactionReceiptActivityViewModel. This depends on each concrete view model being a TransactionReceiptViewModel, which probably still needs checking, since the base class relies on it exposing uiState and getReceipt. Once no subclass calls showReceipt, it can become private. The same edit applies to the DMT, AEPS and cash deposit activities.

A test should confirm the receipt still loads for the ID passed under MATM_ID and that the loading and error states still show.